The helpers our Robolectric tests use to drive the app's pages sit in the cloud tests' helper class. These are the helpers that switch bottom-navigation pages, open a folder, list titles or names, select items, press an app-bar action and write sample files. Tests outside the cloud area, such as the media-server download test, need the same page driving, so they either copy it or reach into cloud-specific code. I want the page-driving helpers to be shared test support for the whole app. The cloud-only setup should stay with the cloud tests, and test behaviour should not change.

Today the upload test calls CloudPages for everything. It uses CloudPages.write to put videos and a photo into the temporary device folder and into the cloud folder. It uses CloudPages.titles in the wait after the activity starts, CloudPages.select and CloudPages.action in its upload helper, and CloudPages.page and CloudPages.open to reach the photo page. Almost none of this is about the cloud. Writing a file of a given size, finding a page's titles or pressing R.id.app_bar_upload is generic UI driving. Only CloudPages.ACCOUNT, CloudPages.open(server, signIn) and CloudPages.mediaFolder depend on a cloud server or account. The other cloud tests (browse, delete, sync) follow the same pattern, and the media-server download test needs the same tools. That is why the helpers should not live in a cloud-named class.

I plan to move the generic helpers into a class called AppPages in the top-level com.torletro.powerplayer test package, next to Host. The helpers to move are write, titles, names, item, adapter, select, action, page, open and sources. CloudPages keeps the account constant, the signed-in activity setup and the media folder. I could instead have AppPages extend CloudPages, or leave thin forwarding methods in CloudPages. Either would keep the cloud name at the center of shared code. A clean split with a direct import is simpler, and each call site then shows whether it uses cloud setup or generic page driving.

In this test file, every generic call switches to AppPages and gets the import. The cloud calls stay as they are: signing in with CloudPages.ACCOUNT still goes through CloudPages. The same rename happens in CloudDeleteTest, CloudSyncTest and CloudBrowseTest. In CloudBrowseTest that includes sources(), used in the media-source id check. The media-server download test switches to the shared helpers too and drops its own preference and server setup in favour of shared support. CloudPages itself probably still needs a look to remove the moved methods, and whatever in it relies on them should now call AppPages.

No new behaviour is expected, so the tests themselves are the check. The upload cases should still wait for three titles, still upload v1 to v3 and p1 with the same toasts and notification titles, and still report the refused v2 without overwriting it. The cloud browse, delete and sync tests should give the same titles and names. They should compile only against AppPages for page driving, which shows nothing cloud-specific was left in the shared helper.